In the store's payment and delivery settings, typing a Paytm number that starts with a non-digit, such as "+919876543210", crashes the app. Such input should be rejected with the usual "Invalid Phone number" toast, just like a number that is too short or starts below 7.

In the click handler for the changed phone number dialog, the check reads the text into paytmNumber. It rejects the value if it is shorter than ten characters. Otherwise it runs Integer.parseInt on the first character and rejects a value below 7. If the first character is "+", a space, a letter or any other non-digit, parseInt throws a NumberFormatException. Nothing catches it, so the click ends in a crash rather than a toast. The length test does not help here, because a leading "+" makes the string longer, not shorter.

Wrapping the parse in try/catch would work, but it is clumsy. Character.digit(charAt(0), 10) gives -1 for any non-digit, and -1 already fails the "< 7" test, so all such input falls into the same reject branch. The length check runs first, so charAt(0) is never called on an empty string. A test should check that "9876543210" is accepted, and that "6123456789" and "+919876543210" are rejected with the toast and no exception. The comment above the check also needs updating to match the new behaviour.